Across tests, the in-process app's MQTT client outlives the test that created it. The next test's app connects with the same client id, and the broker then drops one of the two links, so tests interfere with each other. Each test's teardown should leave no MQTT link behind.

Right now stop() destroys every child process in processes and waits for each one to exit. A process that ends also closes its MQTT link, so those clean up on their own. The MasterApplication that start() builds runs inside the test JVM, though, and nothing in stop() touches its MqProxy. Its client stays connected into the next test, which creates a new app with the same client id. The broker then takes one of the links away, probably from whichever connected second, and tests fail in ways that depend on order.

To fix it, start() keeps the app it returns in a static field, and stop() calls disconnect on its MqProxy and then clears the field before tearing down the processes. I check both for a null app, since stop() may run without start(), and for a null proxy, since the app may never have connected. A test should run two start/stop cycles one after the other and check that the second app's link stays up.